On tablets, setting up the agenda runs the channel loader a second time before the pager creates its extra page, even though the view model already launched it. That duplicates the work. The pager should simply wait for the view model's own load to finish, then create the second page.

Today, when viewModel.hasExtraPane is true, AgendaSetup switches to Dispatchers.IO and invokes a fresh ChannelAgendaLoader itself. It does this because the view model's own launch of that loader may not be done by the time the pager needs the second page. So the load runs twice on tablets, and two loaders may race on the agenda's copy of the channel. The view model discards the job its launch returns, so there is nothing to wait on. I'll keep that job in a public agendaLoad field on AgendaViewModel and have the setup join it instead. That leaves exactly one loader run and removes the withContext import.

The job is assigned only inside the view model's multi-column branch. I'm relying on that branch matching hasExtraPane, which I should confirm; otherwise join would hit an unset field. A test should check that the loader runs once and that the pager is built only after agendaLoad completes. It should also check what happens when the job is cancelled or fails, because join returns in those cases and the page might see incomplete data.